The data binding mapper classes across our modules extend a base class with an unclear name, d_2, and override methods named a, b, c and d that take a component parameter typed e_2. Nobody can tell at a glance what these classes do or which library contract they satisfy. They should use the real androidx data binding types and method names. That makes the mappers readable, matches the library's documented API, and keeps them consistent with the other modules being cleaned up.

This mapper extends d_2 and overrides four methods. a() returns a list of three child mappers: the baseAdapters one, the com.dn.vi.app.base one and the com.dn.vi.app.cm one. b() and c() return a ViewDataBinding for one view or an array of views, given an e_2 component and a layout id. d() maps a tag string to a layout id. The behaviour is exactly that of androidx.databinding.DataBinderMapper, and e_2 is only passed through as the component parameter. So the fix is renaming, not new logic.

I'll import DataBinderMapper and DataBindingComponent from androidx.databinding and change the superclass. a becomes collectDependencies, b and c both become overloads of getDataBinder, and d becomes getLayoutId. The list element type changes from d_2 to DataBinderMapper. The emptyLayoutIds lookup, the tag checks and the string decoding stay the same. I could add thin adapters that keep the short names, but that would keep two vocabularies alive. Since every sibling mapper gets the same rename, moving everything to the real API at once is cleaner.

The overloads need care. The two getDataBinder methods differ only by View versus View[], so @Override still resolves cleanly. All mappers in the dependency list must switch together, or the list will hold mismatched types. Callers of the old names elsewhere probably need a look too. A test should confirm that this mapper still returns exactly the same three dependencies, and that getLayoutId returns 0 for a null tag.